The dashboard cards and the health score screen call the emptiness check on the old ValueUtils helper. That helper is being retired. These callers should use the shared utility class instead, with no change in what any card shows or when it updates.

In WorkoutsDashboardItem, the summaries callback first ignores a null result. It then asks ValueUtils.isNotEmptyCollection whether the summary list has entries before looping over it. The sibling cards do the same: distance, elevation, energy, steps, duration and weight, plus HealthScoreFragment2. The helper they should share now lives on CommonUtils. The fix is to swap the import and the one call site in each file. I don't want to copy the check inline in each card. That would spread the logic, and the codebase already points to one shared helper.

I still need to confirm that CommonUtils.isNotEmptyCollection treats null and empty lists the way the old call did. The workouts card depends on that: an empty list should post nothing. I should also search for any other callers of ValueUtils before removing it. A test should check that null, empty, and non-empty lists still give the same card values, for example counts 0, 2 and 1 showing "2".